Many screens still cast the result of findViewById explicitly, for example (EmptyLayout) or (WebView), even though the call is generic and infers the target type. The casts are redundant noise and trigger lint warnings. Clean them up across activities, fragments and adapters, with no change in behaviour.

In SpecialActivity.initViews, emptyLayout and mWebView are assigned through explicit casts on findViewById. Since the framework's findViewById is generic and infers the return type from the field being assigned, these casts add nothing. They are redundant, and the WebView import exists only to support one of them. Once the cast goes, the import is unused and should go too. I'm dropping the casts rather than suppressing the lint warning, because the inferred types already match the field types. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears elsewhere, including AgreementActivity, OilWebActivity, ScoreStoreActivity, AlarmRecordActivity, the adapters' ViewHolders and AlbumVideoFragment. I'll sweep those in the same pass so the style stays consistent. No new test is needed beyond the project still compiling and these screens inflating as before.